Callers across the app check request results through `ErrorCodes2`, a name that looks like a temporary or duplicate variant. Success checks should go through the single `com.cydedex.result.ErrorCodes` class everywhere, so that there is one obvious place for result codes. Behaviour must stay exactly the same.

In `WaitStartFragment`, two callbacks gate on `ErrorCodes2.isSuccessCode(result)`. The first returns early when the fragment is no longer active, or when the code is not a success. The second sets `added` only when the code is a success and the returned `itemList` is non-null, non-empty and holds an item whose `physical_id` matches `newAccess.physical_id`. The same call pattern shows up in settings, binding, LAN search, playback, download and voice-message code. I want every caller on `ErrorCodes`. I am not keeping a forwarding alias, because two names for one check is exactly the confusion I want to remove.

The change here is mechanical: the import and the two call sites. Nothing else in the conditions moves, including the null and size checks on `itemList`. I still need to confirm that `ErrorCodes.isSuccessCode` accepts the same int and treats the same codes as success. If it does not, every one of these branches shifts quietly. One example is the Ezlink path, where error -2 has its own meaning. A test should pin that success and failure codes map to the same boolean as before. It should also confirm that no references to `ErrorCodes2` remain anywhere in the build.